The UsageSummary serializers, for the summary itself and its nested Total and ByModel, talk to the encoder and decoder through short, unclear type and method names. Examples are H5.a_2 with k, o, g and m, K5.x_2 with x, t, v and w, and W4.g_2 for the lazy slot array. The file already imports the kotlinx.serialization Decoder, Encoder, SerialDescriptor and KSerializer. Please express this code against the standard kotlinx.serialization and kotlin.Lazy API, matching what sibling model classes are moving to. Encoding and decoding behaviour must stay the same, so people can read, review and compile it against the real library.

Today each deserialize calls decoder.a(descriptor) to get an H5.a_2. It loops on k(descriptor) until -1, reads nullable elements with o(descriptor, index, serializer, previous), reads ByModel's model with g(descriptor, 0), and closes with m(descriptor). Each serialize calls encoder.a(descriptor) to get a K5.x_2. It guards every nullable field with x(descriptor) || value != null, writes with t(...) or v(...) for model, and closes with w(descriptor). The lazy serializer for byModel sits in slot 2 of a W4.g_2[] that is built with W4.h_2.PUBLICATION. None of these names say what they do. The comments have to carry all the meaning, and the code does not line up with the kotlinx.serialization interfaces the class already implements against.

The need is readability and type-correctness against the library. I am mapping each call to its kotlinx.serialization counterpart. That gives beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement, endStructure, encodeNullableSerializableElement, encodeStringElement and shouldEncodeElementDefault. The local types become CompositeDecoder and CompositeEncoder. The slot arrays become kotlin.Lazy[] and the mode becomes kotlin.LazyThreadSafetyMode.PUBLICATION. The Schedule, NewbieProgress and ChatViewModel$CachedTurn classes get the same treatment, so this file should follow that pattern rather than gain a local wrapper with friendlier names. A wrapper would just add a third vocabulary.

The one place that is more than a rename is the encode guard. The current x(descriptor) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So I have to pass the correct index per field: 0 to 4 for Total, 1 and 2 for ByModel, and 0 to 2 for UsageSummary. Each index must be the same one used in the encodeNullableSerializableElement call right after it. Getting one wrong would ask the format about the wrong element. With the usual configuration the guard still reduces to "skip when null", so null fields stay absent and decode back to null through the bit mask.

Several helpers I am deliberately leaving alone are k5.j.g, m5.a_2.L, W4.a_2.c and the I5.*.a serializer singletons. I still need to confirm that W4.a_2.c returns something assignable to kotlin.Lazy. I also need to confirm that I5.B_2.a, I5.H_2.a and I5.q_2.a are usable wherever a KSerializer is expected. The sibling files assign I5.Z_2.a and I5.B_2.a to KSerializer locals, which suggests they are, but it needs a look. getValue() on slot 2 keeps working through kotlin.Lazy, so childSerializers, deserialize and serialize still share one serializer instance. The index-2 alignment comment stays true.

Edge cases stay as they are. The decode loop still ends on -1, and the mask bits (1, 2, 4, 8, 16 for Total) are set exactly as before. A repeated key overwrites and re-sets its bit. endStructure still runs after the loop and before construction. In ByModel, model is still always written and still read without a previous value. An object with no keys still yields mask 0 and all-null fields.

A test should round-trip a UsageSummary that has days set, total with some fields null, and byModel holding a couple of entries. It should assert that null fields are omitted from the output and come back null. It should check that model is always present in each byModel entry. It should also decode an empty object to all-null fields. I also want one case that decodes an unknown key with a strict format and expects it to fail the same way it does today. And I want a check that the byModel serializer reached through childSerializers is the same instance used when encoding.